Comments in the generated data-binding Impl classes refer to methods by single-letter names like "n" and "h" that don't match the real method names. Readers can't tell which methods are meant. The comments should name the actual methods so the explanations make sense.

Two comments in the ActivityChooseBankBindingImpl constructor explain binding behaviour, but they refer to methods by names that are unclear. The first comment says a local field count of 0 means nothing is observed, so "n" always returns false. That describes onFieldChange. The second comment says invalidateAll leaves mDirtyFlags at 1, so a new binding reports pending bindings until "h" clears it. That describes executeBindings. The explanations themselves are sound, but readers can't follow the single-letter references.

The fix is to keep the wording and put in the real method names, onFieldChange and executeBindings. Renaming methods or changing how the binding works is not needed, because the code is fine and only the comments mislead. ActivityOrderRecordBindingImpl has the same "until h runs" wording and needs the same fix, and other Impl classes probably do too, so I'll search for them. Nothing behavioural changes, so no test applies.